When the rename dialog for a saved stop or station is open and the screen rotates (or the activity is otherwise recreated), the dialog comes back without the favourite or its listener. Saving a new name then does nothing or fails. The dialog should survive recreation, so a name typed after rotating is still saved to that favourite and shown on the card.

Today the Builder's show() creates a FavouriteDialog and copies listener, favourite and showRemoveFromOtherTypes straight into fields. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so those fields are null or false. onCreateDialog then builds a dialog that has no favourite to rename and no one to report to. I'll move favourite and the flag into the fragment's arguments Bundle, which the framework restores, and read them back at the top of onCreateDialog. Putting the favourite in a Bundle needs Favourite to be Serializable. That is a small change to the model, and its superclass BasePlace probably needs a look too. I could make it Parcelable instead, but Serializable is simpler.

The listener can't go in a Bundle. I'll keep assigning it directly when it's available and fall back to getParentFragment() when it's null. I believe every caller shows the dialog on its own child fragment manager, but I should confirm that, because the cast would fail otherwise. A Robolectric test should open Rename, call recreate() on the activity, type a name, press the dialog's OK button (the negative one), and assert the favourite's customName was saved.